The merchant order presenter, and several other presenters, activities and utilities, no longer compile: the value that `baseEntity.jsonToObject(SomeBean.class)` returns can't be assigned straight to the bean type. The service-order and decorate-order lists for merchants must still parse into a `MerchantServiceOrderBean` and pass its rows to the view as before. No payload shape or view callback should change. The goal is simply to get the project building again without changing how responses are read.

Each success callback in the merchant order presenter calls `baseEntity.jsonToObject(MerchantServiceOrderBean.class)` and assigns the result to a `MerchantServiceOrderBean`. It then calls `getList()` and hands the rows to `onLoadListSuccess` with the status code if the view is still attached. That assignment only compiles while the call's return type is inferred from the class argument. The observers are declared as `MyHttpObserver<BaseEntity>` with a bare `BaseEntity`. If `BaseEntity` is now generic, or `jsonToObject` now returns a plain `Object`, the call probably gives back `Object` here, because a generic method called through a raw type loses its type. I still need to confirm which of those it is in the network library.

The same pattern occurs in `NiceGoodsPresenter`, `ShopCarPresenter`, `ServicePresenter`, `SecondHandHousePresenter`, `MineCollectFragment`, `UpFileUtils` and the merchant order detail activity. I could parameterise every observer and entity type down the call chain, but that touches the model interfaces and every subscriber. An explicit cast to the bean class at each call site is much smaller and keeps the runtime behaviour the same. The comment about the merchant reply wrapping its rows, unlike the buyer presenter, stays true because the target class doesn't change.

Casting `null` still gives `null`, so anything that was null before is still null. The cast could only fail if `jsonToObject` built an object of some other class, which it shouldn't for the class it was given. A test should feed a merchant service-order payload and a decorate-order payload through the callbacks. It should check that the view receives the status code and the list from the wrapper, and that nothing reaches the view once it has gone.